String and image resource lookups in the Compose UI code are spread across several differently named helper classes in two packages, `res` and `resources`. That makes it hard to know which helper to call, and it invites drift between screens. The portfolio overview sections still go through the older string and painter helpers. They should use the same consolidated resource-lookup entry points that the withdraw, feedback, grid marketplace and pair-filter screens now use. The screen must look and behave exactly as before: the same labels, the same VIP text and the same chart toggle icon.

This file reaches resources through fully qualified calls rather than imports. It uses `resources.Painters.painter` for the chart toggle icon, which picks `icon_base_collapse` when `chartExpanded` is set and `icon_top_chart` otherwise. It uses `resources.Strings.format` for the VIP caption, with the zero-based `vipLevel` shown plus one. It uses `resources.Strings.get` for the deposit, withdraw and transfer button labels and for the cumulative pnl label when a point is selected. Other parts of the codebase reach the same functionality through `res.ResourceStrings`, `res.ResourcePainters`, `res.Strings`, `resources.Strings` and `res.ResourcesKt`. The need is simply that there are too many names for one concept.

The other screens are moving to `resources.StringResources` for text and `resources.ImageResources` for painters. `ImageResources` was already imported in the feedback screen, so consolidating onto it and a matching `StringResources` gives one home per resource kind. The old helpers are probably being retired. Any call site left on them would then stop compiling, so this file has to follow.

Because the file uses fully qualified names, I only need to swap the owning class at each call site. There is no import block to edit here. I keep the method names as they are: `painter`, `format` and `get` in this file. Elsewhere `resolve` and `stringResource` also survive on the new class. Changing method names at the same time would widen the change and risk mismatched signatures. I also keep every argument exactly in place. The painter call stays as resource id, then 0, then composer. The format call keeps the resource id, the `Object[]` with the one-based level string, and the composer. The get calls keep composer first, then the id. Swapping argument order would silently change meaning, or fail to resolve overloads, so I leave it alone.

There are few edge cases. The ternary for `pnlLabel` still falls back to `dateRange.getPnlText(context)` when no point is selected, and only the selected branch touches the helper. The `dirty >> 3 & 0x70` and `dirty >> 6 & 0x70` masks for onWithdraw and onTransfer are untouched. I still need to check that the new classes expose `painter`, `format` and `get` with identical signatures. They must also keep the same composable behaviour, such as the `composer` parameter and any grouping they do internally, or recomposition could shift. A project-wide search should confirm that no references to the old `res` and `resources.Strings`/`Painters` names remain.

For verification, the main gate is that the module compiles against the new classes. Beyond that, a UI test should pin down the observable output. The three action buttons show the common deposit, withdraw and transfer strings. The VIP caption renders level N as N+1. The pnl label shows cumulative pnl only for a selected point. The chart toggle icon flips between the collapse and top-chart drawables with `chartExpanded`.